The app's deep-link parser covers only a few link types: login, profile creation, registration, document validation, AppsFlyer links and plain web links. Links for deposit into a given account, opening a chart for a symbol, profile or document validation, the platform screen and creating another real account all come back as unknown. So do proof-of-residence validation pushes and community notification pushes. Mail-tracking links are treated as ordinary web pages. The router already expects these destinations. Please make the parser recognise all of them so users land on the right screen, and send parse failures to the current bug tracker.

Today the DeepLink sealed class has only a handful of variants. fromIntent looks at intent.data and then at a "custom_url" extra. fromUri knows the onelink.me host, which becomes AppsFlyerOnelinkUrl, and treats any other web URL as WebUrl. It also handles the login and register hosts. The custom-message path builds a single Validation from a "document_validation" payload and maps every other type to Unknown. The handler side already switches on variants such as DeepLink.SwitchAndDeposit and calls handleSwitchAndDeposit, so the model is behind its consumer. That gap is the real need: parsing has to produce the variants the router expects.

I'm adding a variant for each missing destination and a branch in fromUri for each host. "deposit" reads the account, email and token query parameters, and email falls back to an empty string because the variant needs it non-null. "chart" carries the symbol. validate_profile, validate_documents, platform and create_real take no parameters, so they become plain objects. I put these host checks before the register branch, though they are exact host matches and do not overlap with it. Within the web-URL branch, onelink.me still wins first. Any host containing "sendgrid" then becomes a mail-tracking variant that keeps the full string, so the handler can follow the redirect instead of showing the tracker page. I'm also renaming the AppsFlyer variant and the url fields on Unknown and WebUrl to uri. That means every reference in the handler and elsewhere needs updating, and I still need to check them.

For validation I could add a flag to the existing data class. A sealed Validation with Status and POR subclasses is cleaner, though. Both subclasses still expose userId and status through abstract properties, so code that just reads those keeps working. The "por_validation" type parses the same id and status fields. ValidationStatus.valueOf throws on an unrecognised status, and the surrounding try/catch turns that into Unknown. The catch now reports through BugTracker.logAsync with a "DeepLink" tag, replacing the old logging.Logger.

Community pushes don't arrive as a URI. Their data sits in the intent extras. I flatten the extras Bundle into a map, ask the community module's hasDeepLinkParams whether it recognises the keys, and if so wrap parseNotificationModel's result in a CommunityNotification. That check goes after intent.data and before "custom_url". A link in the data still takes priority, while a community payload is not mistaken for a custom URL. The Bundle access uses the generic get, which is deprecated but matches the untyped values the parser takes.

The registration variants gain hideLiveAccountForm and compulsoryFields. Both default, so existing constructor calls still compile. Whatever fills them probably lives in the register parsing or the handler, and I should confirm that. WebUrl gets a Paths enum of path prefixes for pages the app opens itself. Its order matters because the first match wins, so "/members" sits last as the default.

Tests should cover each new host and its parameters, including deposit without an email. They should check that onelink still wins over sendgrid, and that a sendgrid URL keeps its full string. "por_validation" and "document_validation" should map to the right Validation subclass, and a bad status should give Unknown. An intent with both data and community extras should resolve from data, and one with only community extras should yield CommunityNotification.